UserManager hands out one instance per Context and keeps every Context it has ever been given. This leaks destroyed activities and everything they reference, and the leak grows for the whole life of the process. A Context that nothing else refers to should be collectable even after UserManager.getInstance has been called with it.

Today getInstance stores each Context as a key in a static HashMap, and the UserManager it creates as the value. The manager keeps the Context in mContext, and the map keeps both strongly. Nothing ever removes an entry, so any activity passed in stays reachable forever. Switching the map to a WeakHashMap alone is not enough. The value would still hold the Context strongly through mContext, and so pin its own key. So I'll have the map hold the key weakly and the value through a WeakReference. In getInstance, if the map has no live manager, I create a new one and store it. Callers still get one shared manager per Context for as long as they keep using it, and synchronization stays the same. AuthenticationManager has the same pattern and gets the same treatment.

For the test in the settings fragment test class, I wrap the application in a fresh ContextWrapper so the key is unique. I call getInstance, drop the local reference, and then call System.gc up to 50 times, stopping early once the WeakReference clears. The test asserts the reference is null, which proves the static map no longer keeps the Context.